The voice-comment record button crashes or leaks in several failure paths. If preparing the recorder fails, it still tries to start recording. If cancelling fails while stopping (for example, on a very short press), the partial voice file stays on disk and the recorder is never released. When a recording is posted, the UI step that finishes it reads the button's current recorder and file. If those were cleared or replaced in the meantime, it crashes or reports the wrong file. Each press should clean up after itself and never crash.

Right now the setup code calls `recorder.prepare()` inside a try that only prints `IllegalStateException` and `IOException`, then calls `recorder.start()` after the try. A failed prepare leaves the recorder unprepared, and `start()` on it throws, probably an unchecked `IllegalStateException` that nothing catches. Moving `start()` inside the same try means a failed prepare skips the start. The exception is still only printed, which matches how the file already handles it.

In `onCancel`, stop, delete and release share one try with an empty catch. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which is exactly the quick-cancel case. When that happens, the delete and release are skipped, but the fields are then set to null, so both the file and the native recorder are lost for good. I'll keep only `stop()` in the try and do the delete and release afterwards. Each gets a null check because cancel can run when nothing was set up.

`onPost` schedules a `ThreadWorker` task, and its `doInUI` later uses the fields `recorder` and `voiceFile`. Between scheduling and that callback, `onCancel` may null them, or a new press may replace them. So I capture both into final locals when `onPost` runs and use those. I also wrap stop in a RuntimeException catch for the same short-recording reason. The field is cleared only if it still points at the captured recorder, so a newer recording isn't wiped out. If cancel already released and deleted things, the second stop probably throws and is caught. `MediaPlayer.create` then probably returns null for the missing file, so no callback fires.

Tests should cover three things. First, a prepare failure doesn't crash the button. Second, a cancel whose stop throws still deletes the file and releases the recorder. Third, a post whose UI step runs after the fields change still hands the captured file to `onRecord` and leaves the newer recorder field alone. Anything else that reads these fields asynchronously still needs a look.